Request timeouts in the AMQP connection code are hard-coded in several places: 60000 or 60_000 ms for normal and logout requests, and 10000 ms for correlation-id requests and the message sender. Changing a timeout means finding every copy, and they can drift apart. One shared definition per timeout kind is wanted.

In the logout path of ComXervExchangeConnection, the request is sent with `sendRequest(logoutReq, true, 60000)`. AbstractComXervExchangeConnection passes `60_000` in its error-capturing request path and in the one-argument `sendRequest(Request)`. It passes `10000` in the correlation-id overload. MessageSender also passes `10000`. There are really only two values, a long one and a short one, but each caller repeats the number, and nothing ties them together. I'll point all of these callers at `AmqpUtil.LONG_TIMEOUT` and `AmqpUtil.SHORT_TIMEOUT`. That module is already the shared AMQP helper the JFX sender and the connections can both reach, which is better than a per-class constant.

The constants must stay at 60000 and 10000 ms so behaviour doesn't change. The comments that mention 60 s and 10 s then remain accurate. I still need to check that the constants' type fits each `sendRequest` timeout parameter. I also want to grep for any other literal timeouts passed to `sendRequest`. A test should pin the two constant values, and check that logout still goes out with the long timeout.